The editor-action listener on the login form compares the action id with a bare literal 6, and a comment has to explain that 6 means "done". Readers have to trust that comment. It should check against the named platform constant, so the "submit login on done" rule reads plainly and stays correct.

Right now ImeDoneListener.onEditorAction checks whether actionId equals 6. If it does, it calls activity.handleCommand(32772, null), the same path as the login command. It then returns false so the default editor handling still runs. The only thing connecting 6 to "done" is the comment. I want the comparison to use EditorInfo.IME_ACTION_DONE, which has the same value, and to trim the comment so it states only the intent. Behaviour does not change. The same pass swaps literals for named constants in several places: RESULT_OK in the register activities, View.GONE, and the MotionEvent action constants in the touch and gesture code.

I am deliberately leaving 32772 alone. It is an app-specific command id, not a platform constant, and renaming it would mean changing handleCommand's callers, which I still need to look at. The only new import here is EditorInfo. A test should check two things. IME_ACTION_DONE should trigger handleCommand exactly once, and other actions such as IME_ACTION_NEXT should not. In both cases the method should still return false.